The options screen's view model is wordier than it needs to be. Every switch item type is written with its full enum qualifier. A private companion object exists only to hold one constant, the options-screen number, which is used in exactly one place. Both make a small class harder to scan. I want this view model trimmed so it reads compactly while doing exactly what it does today. It should build the same lists from the vendor list and TC model, record the same consent screen number, and toggle the same vectors.

Today OptionsViewModel imports SwitchItemType and qualifies every use. The four uses that build the lists are SwitchItemType.PURPOSE, SPECIAL_FEATURE, SPECIAL_PURPOSE and FEATURE. The check in updateTCModel that picks between tcModel.purposeConsents and tcModel.specialFeatureOptions uses SwitchItemType.PURPOSE again. Separately, a private companion object declares OPTIONS_SCREEN = 2, and trackNavigation assigns it to tcModel.consentScreen. Nothing here is broken. The noise comes from repeated qualifiers and from a named constant that adds a block without being reused anywhere.

I'm switching the import to a star import of SwitchItemType's members, so the entries read bare at each call site. I'm also dropping the companion object and writing 2 directly in trackNavigation, with a short doc comment saying that consent is given on the options screen, screen 2. The comment keeps the meaning the constant name used to carry. I'm choosing the comment over keeping the constant because it is a single use in a single function, and the comment sits right where a reader needs it. The other tidy-ups going in at the same time follow the same spirit: tighter test helpers, and a text map in LegalDetailDialog.

The risk with a star import is a name clash. PURPOSE, FEATURE and the others must not collide with anything else this file imports or declares. I'll check the other imports, such as Gvl, LegalContent and StackInfo, for members with those names. The bare name SwitchItemType is no longer referenced after this, so losing the plain import is fine. I also need to be sure OPTIONS_SCREEN isn't referenced elsewhere. It was private to OptionsViewModel, so only this class could use it.

Behaviour must stay identical. A test should confirm that after trackNavigation, tcModel.consentScreen is 2. It should check that purposesAndSpecialFeaturesList carries purposes typed as purpose and special features typed as special feature, with states from the TC model. And it should check that updateTCModel still sets or unsets the id in purposeConsents for purpose items and in specialFeatureOptions otherwise. The new ConsentActivity test probably exercises these paths through the UI, so I'll check that it covers them.